In the FAQ adapter's constructor, the appended About and License entries are built in locals named section, item, section2 and item2. These names say nothing about which entry each one is, so the code is easy to misread. Each local should be named for the About or License entry it holds, with behavior unchanged.

The FAQAdapter constructor modifies the passed faqHolder. It appends one Section titled from R.string.About, holding an Item with the marker question "ID_QUESTION_ABOUT", and then a second Section titled from R.string.license, holding an Item with "ID_QUESTION_LICENSE". getChildType matches these marker strings exactly. The only problem is readability: section and item versus section2 and item2 force the reader to trace which pair is which. I rename them aboutSection, aboutItem, licenseSection and licenseItem. I am not pulling out a helper that builds a marker section. That would be reasonable, but it changes the code's shape for two short blocks, and this pass is about names only. Similar vague locals in other classes (st, lT, qd, s) get descriptive names the same way.

The order of calls must stay as it is. The marker strings and resource ids must also stay exactly the same, because getChildType compares the marker strings. The existing comment about appending per adapter still applies. A test should check that after construction the holder ends with an About section and then a License section, each holding one item with the matching marker question.